The blocks in the world carry an integer called `strength`, but nothing treats it as a strength. The renderer only uses it to pick which house sprite to draw (0, 1 or 2 map to house1, house2 and house3, and any other value draws nothing). The misleading name makes the code hard to follow and invites misuse. The field should be named for what it actually selects, with rendering unchanged.

The draw loop in GameRenderer walks `world.blocks`. For each block it compares `strength` against 0, 1 and 2 and draws the matching "house1", "house2" or "house3" region from the house atlas at the block's position and size. Any other value draws no house. On LightningActor, `strength` is stored as given, with no range check, and it is the only field set from constructor arguments. `kind` is fixed at 2. So "strength" describes nothing real; the value is a house variant selector. I'll rename the field and the constructor parameter to `houseType`, and update the doc comment and the renderer's comparisons and comment to match.

I'm choosing a plain rename over something like an enum or a bounds check so that behaviour stays exactly the same. Out-of-range values still draw nothing, and there is still no validation at construction. Because the field is public, every other reader, and every caller that passes the first constructor argument, probably needs updating too. I still need to check the world setup and any level or spawn code. A test should confirm that values 0, 1 and 2 still select house1 through house3, and that a value such as 3 draws nothing.